Wish lists mishandle names that contain characters such as "&" or spaces. When a shopper creates a list called something like "Summer & beach" and adds a product from its detail page, the list should appear under exactly that name. The saved item should carry the product's full title, for example "Puma Runner & Sneakers", not a cut-off or empty one. Lists whose names contain spaces should still share, remove and open their items correctly. Shoppers name lists and products freely, so these names need to survive the round trip to the shop server unchanged.

The wish list tests use only plain names. The detail-page test creates "Summer picks" and the screen test uses "Shoes". Product P101 has no ProductTitle property at all, only IsOutOfStock. So nothing checks what name an added item gets, and no name with a reserved character ever reaches the server. Besides the "No collection found." text, the add test only asserts that the first item's id is "P101".

I suspect the wish list requests put the list name and product title into the request without encoding them. An "&" would then end the parameter early, so the name is cut and the rest is read as a stray parameter. Spaces could break the request in a similar way. That is an inference, and I still need to confirm it by reading the code that builds the create and add requests. The fix I want is to encode each value where the request is built. I do not want to strip or replace characters in the dialog, because that would change what the shopper typed and what the product is called.

For coverage, I'll give P101 a default ProductTitle, "Puma Runner Sneakers", in the shared setup so every test has a realistic title. The add-from-detail test then overrides it with "Puma Runner & Sneakers". That test should create "Summer & beach" and wait until the adapter's first item equals that exact string. It should then assert that both the stored item id is "P101" and its name is "Puma Runner & Sneakers". That pins both the list-name path and the item-name path. In the screen test I'll rename the fixture list to "Beach shoes", so sharing, removing and opening run against a name with a space.

The test server's wish list store probably has to decode these values the same way a real server would, so it needs a look too. In the catalogue tests, the category search string and the expected WEB_URL move from http to https together. That keeps the banner test's URL consistent with whatever else changes alongside this. I'll keep that edit limited to the two matching strings.